After the start-up screen is finished, the static Handler on StartUp still points at that screen. This keeps the dead activity, and everything it holds, reachable in memory. Once the screen is destroyed, it should no longer be reachable through that shared handler.

Right now StartUp keeps a public static Handler, and every onCreate replaces it so it targets the newest instance. Nothing ever clears it. When the last StartUp is destroyed, the static field still holds a handler that probably references that activity. A static field lives as long as the process, so the finished activity and its view tree cannot be collected. The fix is to override onDestroy, set handler to null, and then call super.

One catch is ordering. If a newer instance's onCreate runs before the old instance's onDestroy, nulling it blindly would wipe out the live handler. Checking that the field still belongs to this instance would be safer, so that case needs a look. Callers that post to StartUp.handler, for example with appleMessageWhat, now have to expect null after teardown, and I still need to check them. A test should destroy the activity and then assert that StartUp.handler is null.